The reprint result handler builds its job-processing callback from its own small helper class. Several other screens do the same with near-identical classes that take the same arguments. The reprint flow should use the one shared callback implementation, so there are fewer duplicate classes and reprinting still behaves exactly as it does now.

In `ReprintResultHandler`, when a failed job is not being continued, the fragment's view model gets `processJobs(CollectionsKt.listOf(printerJob), new ComposeJobHost(12, false))`. The other branch calls `continueFailedJob(retries, jobId, longValue)`, and I leave it as it is. The same pattern appears elsewhere. Error handlers in onboarding, shift detail, void success and DalriTro each create a different class with `(12, false)`. The options dialog remembers three such callbacks. All of them can point at one shared multi-case lambda class in `app.debug.actions`. Using that shared class here is simpler than keeping a reprint-only copy. I am only changing the import and the one construction site.

The main risk is behavior. I still need to check that case 12 of the shared class implements whatever `processJobs` expects for its second argument. It should probably do the same as `ComposeJobHost` did for that id. After that I check whether `ComposeJobHost` has any other users and can be removed. A test should run the non-retry path and assert that `processJobs` receives a one-element list holding `printerJob`. It should also assert that the callback's effect is unchanged.